When a form XObject is rendered to an image through the image helper, the form's BBox is ignored, so any content the form draws outside its bounding box shows up in the output. The only way to render a form is to get back a freshly allocated image sized to given corners. Callers that already have a drawing surface, or that must place the form under an extra outer transform, cannot draw it there. The form should be clipped to its BBox, and it should be drawable straight onto a caller's graphics with an optional outer matrix. The existing image-returning behaviour should stay as it is.

At present, the image-returning method in ImageHelper does everything in one go. It computes a pixel width and height from the corner coordinates and imageScaling, and creates an ARGB BufferedImage of that size. It initialises an ImageRenderer with that width and height, plus a white background when renderImage is set. It sets the decoder's CTM from the form's Matrix entry when that entry has six values, then decodes the stream. Only at the end does it create a Graphics2D on the image, scale it, translate it by the minimum corner and paint the renderer into it. The BBox entry is never read, so nothing limits where the form's content lands. The Graphics2D is also private to the method, so there is no way to draw into someone else's surface or under an outer CTM.

I want to split this in two. The existing method keeps building the image and the scaled, translated Graphics2D, with antialiasing as before. It then hands off to a new public static routine, paintForm, which does the rendering part and takes a Graphics2D and an optional ctm. Moving the graphics setup before decoding is harmless, because nothing drawn depends on it until renderer.paint. I considered adding a second path that copies an intermediate image onto the target. Drawing the renderer straight into the caller's g2 avoids an extra raster and any resampling, so I prefer it. Because the renderer no longer owns the pixel size, I initialise it with zero dimensions. Whether ImageRenderer still applies the white fill over g2's area with zero size needs a look, since the javadoc I am writing promises that.

For the transform, the form's Matrix is concatenated with the outer ctm using ImageTypeDetector.multiply, with the form matrix first, so the form's space maps through Matrix and then ctm. The cases: both null leaves the decoder's default CTM untouched, exactly as today. Only the Matrix present gives the old behaviour. Only ctm present uses ctm alone. A Matrix of the wrong length is ignored, as now. I should confirm that multiply uses the same row-vector layout as the 3x3 arrays built here, otherwise the order is backwards.

For clipping, I read the BBox array and, when it has four values, pass it to ClipUtils.clipToShape with the decoder's graphics state and the renderer. This must happen after the CTM is assigned, so the box is interpreted in form space rather than in page or pixel space. How clipToShape treats a null first argument, and whether it intersects with any existing clip, still needs checking. A missing or malformed BBox simply means no clip, as before.

Nothing else in the file should need to change, but callers that want to compose forms can now use paintForm directly. A test should render a form whose content overflows its BBox and check that pixels outside the box stay transparent, or stay white with renderImage. A second test should pass a translating ctm together with a non-identity Matrix and check where the content lands, which pins down the multiplication order. A third should confirm that the existing method's output is unchanged for a form drawn entirely inside its BBox.